AnchorEndConstraints and its sibling constraint lambdas are typed against an unclearly named single-argument function interface, tY6WRyGSOJOQ0LFRnxcW in package gu, instead of the standard Kotlin Function1. These blocks should present themselves as ordinary Function1 values, so callers expecting Kotlin function types can use them and the code reads clearly.

Today AnchorEndConstraints extends hu.Lambda and implements gu.tY6WRyGSOJOQ0LFRnxcW. It holds startRef and endRef, both stored as given and read each time the block runs. Related classes declare an invoke marked as overriding gu.Function1, which suggests this interface plays the one-argument function role under an unclear name. Anything typed as kotlin.jvm.functions.Function1 cannot take these objects directly. I am swapping the import and the implemented interface for kotlin.jvm.functions.Function1 and leaving the class body and the hu.Lambda base as they are. A wrapper or adapter at each call site would only keep the unclear type around.

The same swap has to happen across the other lambdas: AnchorStartConstraints, TopAnchorConstraints, BottomAnchorConstraints, SemanticsLambda, NullItemLambda, UnderscoreTransform, ConstrainLambda and ConstrainFirstLambda. Related gu aliases in RequestManagerModule also move to Function0 and Function2. Generic parameters, as on UnderscoreTransform, must be carried over. A test should check that an instance is a Function1 and that invoking it links to the stored refs and returns Unit.